When a save from the pre-editor bails out early, the save routine still carries on and creates an output path and file as if it had succeeded. The wait for the output file also assumes a path exists. Separately, undoing or discarding a save does not remove the saved image from the media library. Saving should stop cleanly when it cannot proceed, and discarding a saved image should actually remove its entry.

In the background save in PreEditorActivity, the early-failure branch posts callback.saveDone(null, null). It probably fires when external storage is unavailable, since the test now has to mark storage as mounted. The branch then falls through to StorageUtil.ensureOSXCompatible(), CameraUtil.createJpegPath(dateTaken) and the rest of the write. So the caller hears "failed" while the code keeps writing anyway. I'll return right after posting the callback. The later "wait briefly for the saved file" loop calls new File(mSavePath) without checking it. I'll add a null check on mSavePath so a path that was never set can't throw there. The loop's 10-try, 100 ms bound stays as is.

For the discard path, mSaveUri looks like a file-style Uri rather than a content Uri. I need to confirm how it is built. If so, getContentResolver().delete(mSaveUri, …) does not remove the media entry. Instead I'll delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching MediaStore.Images.Media.DATA against mSaveUri.getPath(). Whether the file on disk also needs deleting still needs a look. The Robolectric test now sets the storage state to mounted, so the normal save path runs. A test should check that a failed save reports null and writes nothing, and that discarding removes the media row.